The video-to-GIF flow is hard to follow because many names say the wrong thing. The trimmer screen's launch parameter called "frame rate" is really the video's aspect ratio. The trim callback's "pixels" and "duration" arguments are really the start and end times in milliseconds. The dialog holders and the method that shows the finished GIF are named as if they were a progress view and a video loader. The settings dialog mixes up colour count, encoder quality, frame count and maximum frame count. I want every name to match what it holds, with GIF output and the saved events unchanged.

In the trimmer activity, `call` takes a `frameRate` float and stores it under the bundle key "video-rate". `onCreate` reads it back and passes it to `generateGif`, which hands it to the view model's `initTrimmer`. The value is the video's aspect ratio, and the settings dialog keeps it in its `ratio` field. `onTrimVideo` names its two longs `pixels` and `startVideoDuration` and forwards them to `updateTrimRange`. They are the start and end of the selected range in milliseconds. The progress dialog field is `progressView` and the share dialog field is `videoLoader`. `loadVideo` shows the share dialog with the new GIF uri; it does not load a video.

The settings dialog is worse. `quality` holds 128 or 256 and ends up in `Gifflen.Builder().color(...)`, so it is a colour count. `frameRate` holds 50 or 100 and is the encoder quality. `width` is set from the second seek bar and is really the chosen frame count, while `frameCount` is the seek bar maximum: one step per 100 ms of range, raised to at least 10. The view model calls the colour argument `bg` and the output dimensions `demen`, and it keeps the settings dialog in a field called `trimmer`. That is easy to confuse with the activity's actual trimmer view, `binding.trimmer`. Nothing is broken at runtime, but every reader has to work out these meanings again.

I'll make it a pure rename across the activity, the view model and the settings dialog, and leave behaviour alone. The activity's parameter and local become `ratio`. The callback arguments become `startMs` and `endMs`. The dialogs become `progressDialog` and `shareDialog`, shown by `showShareDialog`, and `initTrimmer` becomes `initSettingsDialog` in both places. In the dialog, colour count becomes `colors`, encoder quality becomes `quality`, the seek bar value becomes `frameCount` and the maximum becomes `maxFrameCount`. I'm keeping the bundle key "video-rate" as it is. Only this class writes and reads it, so renaming it adds nothing, and a mismatch would quietly yield 0. The same goes for the defaults (50/128 standard, 100/256 high), the clamp to 10 in `refreshFrameCount`, and the rule that seek bar values below 2 are ignored. Only the names change.

Several things need care. The dialog's `quality` now means what `frameRate` used to mean, so I have to rename in the right order. Every reader of the old `quality` must move to `colors` before anything reads the reused name, or 128/256 would be handed to the encoder as its quality. The swap of `width`→`frameCount` and `frameCount`→`maxFrameCount` has the same trap. For `onTrimVideo`, I should check the `TrimVideoListener` declaration and the trimmer view that calls it. Both should pass start before end, so the new names are true and not just nicer. `updateTrimRange`'s own parameter order also needs a look to be sure it agrees.

All these fields are public, so the rest of the project has to follow. That includes the instrumented test, which reads `gifViewModel.trimmer`, `activity.videoLoader` and `dialog.quality`, and anything else that touches the dialog's fields. The compiler catches plain name misses. It won't catch the swapped meanings, because `quality` and `frameCount` still exist with new roles.

The tests should still check that trimming opens the settings dialog through `gifViewModel.settingsDialog`. Confirming should end with `shareDialog` showing and the right save event logged, for both the record and the video sources. Picking the high-quality radio should give `dialog.colors` equal to 256. The encoded GIF should keep its expected width, which shows that size and colour still reach the encoder correctly.